Two key-indicator validators accept negative numbers. validateVariablesTwo checks only that a value is not above 4, and validateVariablesFive checks only that it is not above 2. Their own error messages say the allowed range starts at zero. Negative entries should be rejected with the existing message so that the stored indicator values stay within the stated range.

Right now validateVariablesTwo returns an error only when Double.parseDouble(variableOne) is greater than 4, and validateVariablesFive only when it is greater than 2. The Arabic messages both say the variable must be between zero and the upper bound, so a negative value passes even though the message says it shouldn't. The fix is to add a lower-bound check so that anything below 0 takes the same error path. Zero itself stays valid, and so do the upper bounds, because the comparisons stay strict. I'll keep the existing message text unchanged because it already describes the range correctly.

Other validators in this class probably have similar one-sided checks, and I should look at them too. Non-numeric input still throws from parseDouble, as it does today. Tests should cover -0.1 being rejected, 0 and the exact bound being accepted, and a value just above the bound being rejected, for both methods.